The rating dialog fragment does not build against the real Android and AndroidX libraries. It imports dialog, transition and theming helpers from packages that probably don't exist in the project. Its lifecycle overrides, the Lottie star calls and the dismiss call use short names whose meaning is unclear. As a result, the fragment's setup never runs as a real DialogFragment. The arguments are not read, the star intro does not start, and the dialog does not close after a rating. It should compile, and it should behave as its comments describe when shown from a FragmentActivity.

Right now the fragment refers to alert.AlertDialogBuilder, transition.TransitionHelper, styling.ThemeContext and three motion.* transitions. I can't rely on those packages resolving. The overrides are also a problem: d0, k0, l0 and A0 are not members of androidx DialogFragment, so they can't override anything. The same goes for g and s on the star views and for r1 at the end of the shrink. The comments around them already say what each one is meant to be. d0 reads the arguments stored by create(min), so it is onCreate. l0 drops the listener, so it is onDetach. A0 plays the intro, so it is onStart. k0 only calls super and becomes onDestroy. g attaches an Animator.AnimatorListener to a LottieAnimationView, so it is addAnimatorListener. s starts the star, so it is playAnimation. r1 runs right after onRated and closes the dialog, so it is dismiss. I'll also update the KDoc on create and the comment in the shrink listener so they name the real methods.

For the imports, I'll alias the real classes to the names the body already uses. AlertDialog.Builder becomes AlertDialogBuilder, TransitionManager becomes TransitionHelper, and appcompat's ContextThemeWrapper becomes ThemeContext. Explode, Fade and Slide from android.transition become ExplodeTransition, FadeTransition and SlideTransition. The other option is to rename every call site to the framework names. Aliasing keeps the body unchanged apart from the places where the API really differs, and that keeps review focused on behaviour.

One place where the API does differ is the slide. In android.transition, Slide.setSlideEdge returns nothing, so SlideTransition().setSlideEdge(3) can't be passed to beginDelayedTransition. Slide has a constructor that takes the edge, so I'll pass 3 there. The value stays exactly as it is. Both delayed transitions still start before the image, title and button are swapped, so those changes still animate.

The other difference is nullability. Against current SDK stubs, View.findViewById probably comes through to Kotlin as nullable. The code then dereferences title, the feedback image, the rate button and the title and labels in hideTitle as if they were non-null. I'll add !! on the lookups that are used directly, so a missing id fails loudly at that line instead of failing to compile. ratings and contents only go into beginDelayedTransition, so I'll leave them as they are for now. I still need to check whether those lookups need the same treatment. In findStarView the code already checks for null, so a missing star still just stops the chain.

Some behaviour should stay as the comments describe it, and I want it preserved. Without arguments, the minimum stays at 4. A bundle without the key gives 0. The intro plays once per dialog and plays again after onCreateDialog rebuilds it. Because onDetach clears the listener, a shrink that ends after detach reports nothing. The button text still splits at minRateForFeedback, while the image and title split at 3.

The resource references (Ids, Drawables, Layouts, Styles and the string holder) need to resolve to the app's R ids. A Robolectric test should then drive the real flow. It should show the fragment from a FragmentActivity and step the main looper until ratingEnabled turns true, which proves onStart and the Lottie chain ran. That needs windows marked visible and Lottie parsing on the calling thread. Next, the test should tap a rating group and check the feedback image drawable and the title text. Finally, it should press the rate button and check that the listener gets the rating only after the shrink, followed by dismiss.